Resource descriptors live as a nested type, Resource2, inside the styling class ElementStyle. That ties every widget constructor and caller to ElementStyle just to pass a resource handle, and in places the code casts nulls as plain ElementStyle or ElementStyle.Resource. Resource handling should have its own standalone type in its own package so callers stop depending on ElementStyle.

Right now StoreDialog builds its ResourceTabbedPane and its Close ResourceJButton with a null cast to ElementStyle.Resource2. The cast only exists to pick an overload, and it forces the dialog to import ElementStyle even though it uses nothing else from it. Other callers are inconsistent. GuiDataPanel and RegressionReport cast to ElementStyle itself, and DelayValuesPanel takes ElementStyle.Resource in its createButton, createDelayField and DelayField signatures and casts a null to it for NumberedTextArea.

I'm moving the type to a top-level Resource2 in ui.frmwork.resource. Callers then import that directly and cast nulls to Resource2, so the overloads they resolve to are clear. I could keep a nested alias in ElementStyle, but that would leave the coupling I want to remove. Every file that imports ElementStyle.Resource2 or casts through ElementStyle needs updating, and the constructors on ResourceTabbedPane, ResourceJButton and similar widgets must accept the new type. The check is that the build still compiles with no ambiguous null overloads, and that StoreDialog still shows its tabs and Close button as before.